Several Robolectric test classes each carry their own private copy of the same setup. That setup puts the phone on a network (Wi-Fi with an SSID, or mobile), zeroes the traffic counters and starts the counting service. Some classes also repeat the same boilerplate for reading which service was started next. Because the copies have already drifted apart, a fix to one does not reach the others. The tests should share one way to connect the phone and start counting, and one way to check the next started service, with the same behaviour everywhere.

Right now AppsUsageTest has a private countOnWifi(int seconds). It sets an active Wi-Fi NetworkInfo on the ConnectivityManager shadow and gives WifiManager a WifiInfo with SSID "Home". It sets total rx/tx bytes to 0, builds and starts MyService, idles, and then advances the clock by the given seconds. CountingTest has a near-identical private count(networkType, ssid). That one takes any network type, skips the WifiInfo when ssid is null, and returns the ServiceController. It does not touch TrafficStats itself and relies on a @Before that zeroes both total and mobile counters. CountingTest also has its own nextStartedService(), and MainActivityTest spells out shadowOf(app).getNextStartedService().getComponent().getClassName() inline. None of this is shared.

The copies have already drifted. The AppsUsageTest version never zeroes the mobile counters, hardcodes Wi-Fi and "Home", and folds the clock advance into the connect step. I want one static helper in AppTestSupport, countOn(int networkType, String ssid), that returns the ServiceController. It should zero all four counters (total and mobile, rx and tx) itself, so the result doesn't depend on a per-class @Before. Next to it goes a static nextStartedService() that returns null when no intent is pending. That null case matters, because MainActivityTest asserts that nothing started after BOOT_COMPLETED.

I'm keeping the clock advance out of the helper. CountingTest needs control right after the service starts so it can drive single seconds with its own byte counts. Callers that only want time to pass, like AppsUsageTest, call seconds(n) themselves. Generalising countOnWifi instead would bake a time step into the helper that CountingTest can't use. The helper builds its own Context from RuntimeEnvironment.getApplication() because it's static and can't see per-class fields like connectivity or wifi.

With the helper in place, AppsUsageTest drops countOnWifi and its now-unused imports: Context, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowTrafficStats and ShadowWifiInfo. Both of its tests become countOn(ConnectivityManager.TYPE_WIFI, "Home") followed by seconds(5) or seconds(10). Whether it picks up these helpers by static import still needs a check, as it does for seconds and idle. CountingTest loses its @Before, count and nextStartedService, and switches its calls to countOn. MainActivityTest swaps in nextStartedService(). AppsUsageTest now also zeroes the mobile counters. Its traffic comes from ShadowNetworkStatsManager, so that is probably harmless, but I'll keep it in mind.

No new tests are needed. The existing assertions are what pin the behaviour down. AppsUsageTest still expects "Home" rows with 4096/1024 and 2048/0 after five seconds and an empty table while the app is switched off. CountingTest still expects "\"Home\" 6144/1024" after two seconds on Wi-Fi, plus the mobile case with a null SSID. MainActivityTest still expects ServiceConnectionStateMonitor and MyService as the started services, and null after boot. If all of these keep passing, the shared helpers match what each copy did.